Smart apply cuts a declaration short when a nested declaration appears inside it before any bracket block opens. Replacing a Python function that defines an inner function takes only the lines above the inner def, so edits land wrongly. Nested declarations should not end the enclosing one.

The span-finding loop walks forward from the declaration's start line and tracks bracket depth. While no block has opened, it ends the declaration at its last non-blank line if depth drops below zero or if any later line is itself a declaration according to declName. That guard exists so "fun add() = 1" does not swallow the code after it. The trouble is that Python opens blocks with a colon and indentation, not brackets, so `opened` stays false. For "def outer():" the indented "def inner():" counts as the next declaration, and outer is cut off at "x = 1".

I would rather not add language-specific indentation logic. The simplest fix is to count a following declaration as a boundary only when its indent is no deeper than the start line's indent, using indentOf on both lines. Nested defs then pass through. A sibling at the same indent still ends the span, as does the close of an enclosing block. The existing Kotlin case inside class Calc still works, because the next boundary there is the closing brace, which drives depth negative. I'll add a test with outer and inner defs followed by a separate "def other()". It should pin the region to lines 0 through 4, so the replacement covers "return inner" and nothing from "other".